The view models inject `AnalyticsHelper2` for analytics, while the intended single analytics helper is `AnalyticsHelper`. Everything should depend on one consistent analytics class, so that event tracking goes through one place and the leftover "2" variant can stop being a dependency.

`CompletedContestViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as the `analyticsHelper` constructor parameter, next to `prefs`-style dependencies, `APIInterface`, `Gson` and `ConnectionDetector`. The same pattern repeats across the login, home, team, profile, support, rummy and contest view models. The helper we want everyone on is `AnalyticsHelper`, so I'm switching the import and the constructor parameter type in this class. I'm not adding an adapter or a typealias, because a rename keeps one clear type in the graph. The property name `analyticsHelper` stays, so call sites inside these classes are unaffected, as long as `AnalyticsHelper` exposes the same methods they use. That still needs checking.

The other view models change the same way. The DI module that builds these view models probably has to provide `AnalyticsHelper` instead, or construction will fail at runtime. A test should verify that each view model resolves from the DI graph with `AnalyticsHelper`, and that its analytics calls still fire.